The home-screen tests that check where a tap leads are loose. Some only check that the opened screen's class name ends in a certain word, or they strip the package before comparing. One only checks that the item id appears somewhere in the extras' text. A leftover loop also prints every queued intent before the first click and drains the queue. The home tests should also use the same phone setup as the other suites.

Wanted: each navigation assertion names the exact target screen class and the exact id extra. The lease button and news close checks should not depend on timing.

In its current form, the home test clicks the first row of the recruit page. It reads the next started activity and compares only the short class name, after a regex strips everything up to the last dot. For the wanted page it checks with `endsWith("WantedDetailsActivity")`. It then checks that `getExtras().toString()` contains the wanted id, which would also pass if the id sat under some other key. The lease button check also uses `endsWith`. Before the first click there is a debugging loop. It pulls every queued started activity off the shadow and prints it. That empties the queue, so it can hide an unexpected earlier start instead of letting the test see it. It is clearly leftover and should go.

I want each target pinned to the real class. So I import `RecruitDetailsActivity`, `WantedDetailsActivity` and `LeaseActivity` and compare `X.class.getName()` with `getComponent().getClassName()`. This is stricter than a suffix or short-name match. A rename or a same-named class in another package now fails loudly. It also gives a compile-time reference, so a moved class breaks the build rather than silently passing. For the wanted row I read `getStringExtra("id")` directly, like the recruit row already does. The key name is then part of the contract. The search test gets the same treatment: clicking a row on the "more" list must open `RecruitDetailsActivity` with the id of the last posted recruit. That assumes the newest post sorts to the adapter position I click, position 1. I should check that assumption against the list layout, probably a header at position 0.

Setup moves from `Seed.onWifi()` to `Seed.phoneReady()` in both the home and search tests. I'm assuming `phoneReady` sets up whatever else the home and search screens need beyond connectivity. I need to confirm `phoneReady` exists in `Seed` with that meaning, since several suites depend on it.

Two clicks seem to do their work asynchronously. These are the lease button, which may go through a fragment or a posted runnable before starting `LeaseActivity`, and the news close button. Reading the started activity or `isFinishing()` right away can be flaky. I add `Host.settle()` after each of those clicks, before the assertion. That is better than idling the main looper for a fixed duration, which other tests do. It ties the wait to the shared helper the suite already uses, and it doesn't guess at how long the delay is.

The small cleanup of importing `android.view.View` is only for readability. It lets the `row` helper return `View` instead of the fully qualified type. What the tests must pin down: the exact activity class for recruit, wanted and lease navigation. Also the exact `id` string extra for the recruit and wanted rows, and `position` equal to 1 for lease. And that the news screen is finishing after close. If the tests relied on the drained queue, a stray earlier start would now show up as a wrong class on the first assertion, which is what I want.